The download action on a printer's SD-card file row should save the file to the app's Downloads folder in the background while the row shows it as busy. Right now the row's action cannot start the save job, so downloading a file from the list does not work.

SaveFileJob currently takes a ValueSetter for its loading state and offers only a suspend run(), which, per its comment, turns any failure into a failed result instead of throwing. The row's download action is written in Java. It sets the row's busy-path MutableState to the file's path and hands the job straight to launch, with mask 3 for default context and start. That call needs an object that is itself a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the state as v92 and a trailing completion Continuation. Java cannot easily write a suspend lambda that calls run(), so I make the class the coroutine body instead.

I type loadingState as v92<Any?>, the same MutableState the row owns. I add a secondary constructor that ignores the completion argument, and invoke simply delegates to run(). run's body probably still calls setValue on the state, and the setValue extension on MutableState covers that. A test should check that launching from the row sets the busy path, that the file gets saved, and that a failing download does not crash the launched coroutine.